In the phone-binding dialog, the request that saves the user's verified mobile number builds its payload in a local map named `merchant`. The name suggests merchant data, but the map actually holds user account fields: appId, openId, uid and mobile. Rename it so the code reads correctly for whoever maintains it next. Request behaviour must not change.

Before the update-user-info call, the dialog fills a HashMap with appId from the login Constant, openId read from SPUtils with an empty-string default, the UID, and the `iphone` number the code was requested for. That map is then wrapped in a JSONObject and posted to Constant.LOGIN_UPDATEUSERINFO. The variable is called `merchant`, which misleads readers because this payload is about the user, not a merchant. I'll rename it to `map`, which matches the generic naming used for request maps elsewhere and doesn't claim anything about the contents.

This is a pure rename inside one method. The keys, values, JSON body, headers and the "200" success handling all stay as they are, so the server sees an identical request. I'm not touching the surrounding comments about the empty openId default or the JSON-vs-form difference, since they still hold. I'll check that no other local in this method is already named `map`. A test only needs to confirm that the posted JSON body still carries the same four keys and values.